When a second layout (for example "left") is loaded into a panel that already holds views from the main layout, the views from the first layout should keep their places. For instance, the toolbar should stay where the main layout put it. The new layout's views should also be placed correctly next to them. Screens built from several layouts depend on this.

Loading "main" on a w360dp-h640dp-xhdpi screen places actoolbarlight1 at 0 0 704 104. The 704 comes from 320 dip scaled by 1.1 at density 2. Loading "left" into the first child of the root is expected to leave that placement alone. I suspect it does not. The likely cause is that LayoutBuilder keeps per-load state, such as the name-to-view map, the variant scale, or the designer script pass. A later load probably overwrites or reruns that state across the views of an earlier load, so the toolbar ends up resized. I still need to check exactly where the state leaks. Each loadLayout call should work only on its own views and its own scale, rather than patching the earlier views back afterwards.

The test starts the activity and calls LayoutBuilder.loadLayout("left", …) on the root's first child. It then checks two things. actoolbarlight1 must still be at 0 0 704 104, so the earlier layout is untouched. clvmenudrawer must land at 0 345 720 832, so the second layout is still laid out correctly and the fix does not skip its placement.